The activities that extend BaseActivity2 each reach the shared base state through their own vocabulary. The group list speaks of initBase, settings, contentSize, columnCount, isLandscape, compact and launchActivity. The test screens use initActivity, getDisplayWidth and openActivity. The test menu uses appSettings and isSingleColumn. The same width, orientation flag, configuration object and launch helper therefore go by several names. That makes the screens hard to compare and easy to get wrong when moving logic between them. Every list and test screen should use the single naming that BaseActivity2 exposes, and behaviour should stay exactly as it is today.

BaseGroupListActivity's setup calls super.initBase, stores the configuration in settings and caches contentSize and columnCount from computeContentSize and computeColumnCount. It then passes settings, isLandscape(), headerHeight and contentSize into GroupListAdapter. The header builder reads contentSize and compact, the reset dialogs and updateLayoutSizes read contentSize, and the paid-class launcher calls launchActivity. None of this is wrong in itself. The problem is that its siblings describe the same base-class state differently. BaseExamListActivity mirrors this file, TestActivity2 uses initActivity, getDisplayWidth, getDisplayHeight and openActivity, and TestMenuActivity uses appSettings and isSingleColumn.

I'm settling on the vocabulary BaseActivity2 offers: onCreateWithConfig for setup, config for the stored parameters, screenWidth and screenHeight for the cached dimensions filled from getScreenWidth and getRequestCode, isPortrait and portrait for the orientation flag, and startActivityWithExtras for launching. The name getRequestCode for the height source is unclear to me. It is what TestActivity2 will also read screenHeight from, though, so I use it consistently rather than invent a wrapper here. I could have kept per-class aliases that forward to the base names. That would preserve the divergence this task is meant to remove, so every subclass moves to the shared names together: this file, BaseExamListActivity, TestActivity2, TestMenuActivity and others not listed here.

In this file the change is a mechanical substitution, and every arithmetic expression keeps its shape. headerHeight is still screenWidth / 10 when the flag is true and screenWidth / 15 otherwise, and only when the icono_tema_general drawable resolves to a positive id. Otherwise it keeps -1 or its last value, and the adapter still skips setIndent while it is not positive. listSize is still the width minus the header in one branch and half the width minus the header in the other. The CharacterKeyboard still receives the width, labels and listSize. The launcher still always opens paidClass. The configuration-change path still recomputes both cached dimensions before updateLayoutSizes, so the rebuilt adapter gets fresh values.

The orientation rename needs the most care. The branch variable is still called horizontal, and the comments still speak of landscape and contentSize. Yet the flag now comes from isPortrait() and the field used in buildHeader is portrait. Equivalence holds only if isPortrait and portrait return the same values that isLandscape and compact returned in this class. I still need to confirm that against BaseActivity2 before trusting the substitution. If the meaning were inverted, the header divisor, the list size and the adapter's paired flag would all flip together. The stale comments also deserve a look so they stop naming fields that no longer exist.

Other pieces have to land at the same moment, or nothing compiles. BaseActivity2 must define every target name. All subclasses need the same treatment: BaseExamListActivity's filter-width branch, TestActivity2's setup, its two launch sites and its configuration-change block, and TestMenuActivity's adapter and button-width code. TestActivity2 also moves its header bar argument to screenInfo.getTitle(), which ScreenInfo must provide. Any leftover reference to initBase, computeContentSize, launchActivity, isLandscape or compact anywhere in the project probably indicates a subclass I missed.

A test should pin behaviour, not names. For a fixed screen width, say 1400 with the icon present, it should check headerHeight and listSize in both orientations against the values the old code produced. It should also check that GroupListAdapter receives the same orientation flag and width as before, that the header stays at -1 when the icon is absent, and that the launcher still targets paidClass with the same extras. The same checks belong on the exam list's filter widths and on TestMenuActivity's button width.